The list-divider helpers live under the utils.decoration package with "Lib"-prefixed names (LibInsets, LibItemColorDecoration). That placement and naming are awkward. They should sit in their own widget divider package under plain names, and every screen and adapter that draws dividers must keep compiling. Dividers must look the same as before: colour, thickness, insets, and bottom-divider behaviour.

Right now PhoneEncodeFirstAdapter imports LibItemColorDecoration and LibInsets from com.seltavia.widget.utils.decoration. On the first bind, when the RecyclerView has no decorations yet, it builds a vertical divider. The divider is 1.0F thick in c1F000000 and is also drawn below the last item via setIncludeBottom(true). It is inset by dp2px(24) on both sides. The classes are moving to com.seltavia.widget.divider as ItemColorDecoration and Insets. The adapter's only job is to switch its imports and type names. The constructor arguments, setters and getItemDecorationCount guard all stay as they are.

I'm doing a straight rename, not keeping deprecated aliases in the old package, so nothing drifts between two copies. That means every caller has to move in the same change. That covers LearnErrorFeedbackActivity, LearnClassListFragment, SettingHomeActivity, PersonalInformationCollectionListActivity, TaskQuestionActivity and LearnNewHomeFragment, plus any others a project-wide search for the old package turns up. The renamed classes should keep the fluent setInsets/setIncludeBottom returning the decoration, since some callers chain them. A clean build is the main check. A quick visual pass on this list should confirm the 24dp insets and the bottom divider are unchanged.